The adapter, and several related screens and adapters, do their null checks through an unclear helper imported as s.m.c.g, with one-letter methods such as g.f and g.b. No one can tell what these calls do or what they throw. The checks should go through the standard, well-named Kotlin intrinsics instead, so the guard code is readable and behaves the same way across the codebase.

Right now SelroRioAdapter guards its parameters by calling g.f with "holder" or "parent" when holder or viewGroup is null, followed by throw null. It checks view lookups with g.b, passing the value and a label such as "tv_namajenis" or "view". The names give no hint of what each check throws or what message it carries, and the same pattern repeats in MainNavigationListener, KendaraanActivity, ProdukAdapter and SemuaProdukFragment. I am swapping the import for kotlin.jvm.internal.Intrinsics. Null-parameter guards become Intrinsics.throwJavaNpe with the same name string, and value checks become Intrinsics.checkExpressionValueIsNotNull with the same label.

The trailing throw null stays after each guard. Whatever the intrinsic does, that statement still ensures a null holder or parent never reaches binding or inflation. The rest of onBindViewHolder is untouched: the item lookup, the click listener and the icon loading. Where a field was never set, SemuaProdukFragment needs throwUninitializedPropertyAccessException instead. So I map each old call by what it guards, not by a blind rename. I still need to check that the Kotlin stdlib is on this module's classpath and that the intrinsics exist with those signatures in that version. A test should confirm that a null holder or parent still throws a NullPointerException, and that a normal bind still sets the jenis text on tv_namajenis.